The home screen's bottom tab bar has only three tabs: home, favourites and browse. Users have no direct way to get back to videos they started but did not finish. A fourth tab for continue watching is needed, with the same look as the existing tabs.

Right now the tab setup in HomeActivity adds three tabs with the home_ic, favourite_ic and browse icons. It then loops over indices 0 to 2 and gives each tab customTabLayout as its custom view, with createTabIcons filling in the icon afterwards. A fourth tab has to be added with its own icon, video_repeat. The loop bound is hard-coded to 3, so it has to become 4, or the new tab keeps the default view and looks different from the others. Looping over getTabCount() would avoid this mismatch next time, but I'm keeping the literal to match the current style. The comment also has to say four tabs.

Other code still needs a look. createTabIcons probably indexes the tabs and needs a fourth entry. The pager or fragment adapter has to return the ContinueWatchingFragment at position 3 and report four pages. The DI graph already injects that fragment. A test should check that the tab count is 4, that every tab has the custom view, and that selecting the last tab shows continue watching.